In the points list, the date header above a group of entries sometimes shows on the wrong row. It goes to whichever row for that date happens to be drawn first, so scrolling up from below can put it mid-group. After the data is refreshed or paged, old headers can stick or vanish because nothing is reset. Each date's header should always sit on its first entry in list order. Separately, entries with a point value of zero should show their own description instead of a leftover title from a recycled row.

Right now getView splits getCreatedAt on a space and, when there are two parts, shows the header if the date is not yet in timeDes. It then records the position in index, and afterwards only remembered positions show it. So placement depends on draw order. If the list opens scrolled, or the user jumps back up, the first row drawn for a date may not be its first row in the data. Both timeDes and index live for the adapter's whole life, so after a refresh they still hold dates and positions from the old data.

I am making the test depend on the data instead of on history. A small helper, firstPositionOf, walks dataList and returns the first position whose trimmed createdAt splits into two parts with a matching date, or -1. A row shows the header exactly when its position equals that result. I am keeping index.add(i) so the remembered-position path still works. I am also overriding notifyDataSetChanged to clear timeDes and index before calling super, so stale positions cannot carry over. I could keep the draw-order scheme and only clear on change, but that would not fix headers landing wrong while scrolling. The helper is linear per row, which should be fine for a list of this size. Null createdAt values are skipped.

In the zero-value branch, holder.title is never set, so a recycled view probably keeps the previous row's text. I am setting it from bean.getDiscription(). A test should scroll up from the bottom and check each header is on its date's first row, refresh the data and check the headers move with it, and check that a zero-value row shows its own description.